When a request in the reference text screen fails, the user gets no feedback unless it was a "load more" request. The loading dialog also seems to stay up. Separately, the category strip keeps jumping right by one column on every layout pass instead of only once after categories are added. Failures should close the wait dialog and show the network-error toast for every request type. The strip should shift only once.

The result callback in ReferenceTextActivity runs on the UI thread. When result.requestSuccess() is false, it shows the network_exception_retry_later toast only inside the EXAMPLE_REQUEST_GETMORE_ID branch, and nothing in that branch closes the wait dialog. A failed initial or other request therefore probably leaves the wait dialog spinning with no message. I'll call dismissWaitDlg() and show the toast before the request-type check. The GETMORE branch then only restores the footer with removeGetMorePb() and addMoreBtn(). A test should fail a non-paging request and check that the dialog closes and the toast appears. It should also fail a paging request and check that the footer comes back.

The scroll code registers an OnGlobalLayoutListener that calls mScrollView.scrollBy(mItemWidth, 0) and is never removed. Every later layout, and every registration from this method being called again, shifts the strip further. Removing the listener inside onGlobalLayout, using removeGlobalOnLayoutListener through a fresh getViewTreeObserver(), makes it a one-shot. A fresh observer is needed because the captured observer may no longer be alive. The comment should say "next global layout".